MineInfoActivity, the screen where a user edits their own profile, is hard to read in a few spots. Request codes passed to the user API appear in hex (0x4, 0x5, 0x6, 0x7) though they are plain small integers that the result listener matches on. The default month for the birthday picker is a bare 0. The portrait size is given as a float literal, and the result of a file copy is held in a throwaway boolean. The wanted outcome is cleaner code that reads plainly and behaves exactly as before, so later changes to the profile screen are easier to review.

Today the activity passes request codes to userApi.updateUserInfo and userApi.uploadHead as hex literals: 0x4 for gender, 0x5 for birthday, 0x6 for height and 0x7 for the head upload. The comment near the gender update already calls it "request code 4", which shows these are ordinary decimal identifiers that the result listener branches on. Hex suggests bit flags or masks, which they are not. Writing them as 4, 5, 6 and 7 gives the same int values and matches how the comment refers to them. I am keeping them as literals rather than adding named constants, because the listener side probably compares against the same numbers and I want this to stay a pure readability pass. Named constants would be a larger change across the listener too.

The birthday picker falls back to 1 January 1995 when there is no stored birthday, and again when parsing the stored one throws ParseException. Both branches set Calendar.MONTH to 0. That is correct, because Calendar months count from zero, but a bare 0 invites someone to "fix" it to 1. Calendar.JANUARY has the value 0, so the default date stays the same in both branches. The year and day values stay as they are.

For the portrait, Utils.getFitScreenImageUrl is fed Utils.d2p(57.0F). I want to pass 57 instead. This keeps the same meaning if d2p takes a float or double parameter, so the int widens, or if it has an int overload that does the same conversion. I still need to check the signature of d2p to be sure the value is the same. The branch that only resizes URLs containing "imgcdn.example" stays as it is.

In the image-pick handling, IOUtils.copyFile(file, tempFile) is stored in a local flag that is read once. Putting the call straight into the if condition removes the variable without changing order or side effects. The crop still runs only on a successful copy, and isCrop is still set after cropAvatar. The comment that tempFile is both the crop's source and its target still holds.

Nothing else in this file should need to change, and no behavior should shift. A check worth keeping, or adding if it is missing, is that each update result still reaches the right listener branch for codes 4 through 7. Another is that the birthday picker with no birthday, or with a birthday that fails to parse, opens on 1995-01-01. If d2p has overloads, a quick check that the portrait URL gets the same size parameter as before would settle the one spot where the literal's type changes.